In the client's main method, the Demo object sent to the server is held in a variable with an unclear name, auxx. That makes the code harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now main builds a Demo from four strings ("hora1" through "hora4") and stores it in auxx. It prints it with imprimirDemo and serializes it with SerializationUtils.serialize. The resulting byte array goes to coordinator.sendTasksToWorkers along with the worker list. The name auxx says nothing about the object. Nearby there are also x and x1, which makes the method harder to follow. Since the variable simply holds the Demo instance, I'm renaming it to demo.

This is a local-variable rename only. I have to update the declaration, the imprimirDemo call and the serialize argument together. Nothing outside main refers to this local, so no other file is affected. x and x1 keep their current names here. The printed output and the serialized bytes sent to the workers should stay identical. If there is any check at all, it only needs to confirm that the program compiles and sends the same payload as before.